Several buttons in this activity throw as soon as they run their database step, and the same fault appears in other activities. Each SELECT or DELETE filters on a single `name = ?` placeholder but receives two bind values. The surplus value makes the call fail before anything executes, so the delete never happens and the action aborts. These statements should run cleanly and act only on the one name each query was written for. Matching rows with the first name should be removed or read, and everything else in the tables left untouched.

Six places in this activity call `execSQL` with a statement containing one `?` placeholder: three `SELECT * FROM ... WHERE name = ?` and three `DELETE FROM ... WHERE name = ?`. Each passes a `String[]` of two values. Each call sits in a try/finally that closes the database and then the helper, so a failure is not swallowed. It propagates out of the handler once the connection is closed.

The cause is the mismatch between one placeholder and two bind arguments. SQLite's binding step probably rejects that count, so the statement never runs. For the DELETE statements, no rows go away. The SELECT ones fail the same way, so the surrounding action never finishes. The second value in each array is never meaningful: the SQL text has nowhere to put it.

I can make the statement accept both values, for example by rewriting the filter as `name = ? OR name = ?` or an `IN` list. That would widen every DELETE to a second name nobody has shown a need to match, and it would change what data disappears. The single-placeholder SQL reads as the intended query, so I would rather make the arguments fit it. I drop the trailing value and keep the first, which is the one a reader would pair with the placeholder. Switching to the `delete(table, whereClause, args)` helper is also possible, but the argument count would still have to be fixed, and it is a larger edit than the fault needs.

For edge cases, a DELETE that matches no row is not an error and leaves the table unchanged. So if the first name is absent, the action now simply does nothing to that table instead of failing. Table names and SQL text stay as they are. Only the argument arrays shrink, and the open/close order in the finally blocks is unchanged. The same pattern exists in `MainActivity4`, `YbdqiowasrudsutuhjActivity`, `BatuyclgixugpwevjhllmheActivity` and `HubActivity`, including the string-concatenated table names in `MainActivity4`. Those get the same one-value fix. Anything else calling `execSQL` with bind arrays still needs a look for the same mismatch.

A test should drive each affected handler against a database seeded with rows for both names in each pair. It should check that no exception escapes and, for the DELETEs, that rows named with the first value are gone while rows with the second value remain. A second case with the target name absent should confirm the DELETE completes and the row count is unchanged. For the SELECT paths, it is enough to assert the call returns normally.